The SavingsRepositoryImpl_Factory and the other repository factories convert javax.inject.Provider arguments into dagger.internal.Provider through v1_2.r, imported from com.google.android.gms.internal.measurement. That is an unclearly named internal of an unrelated analytics package, and it ties dependency injection wiring to it. The factories should use Dagger's own supported conversion instead. The argument order and behaviour must stay exactly as they are, so the injection graph stays clean and keeps working if the measurement library changes.

Right now the javax.inject.Provider overload of SavingsRepositoryImpl_Factory.create wraps each of its four providers with v1_2.r. These are selectedPrilaRiaIdRepositoryProvider, savingsLocalDataSourceProvider, aggregateRemoteDataSourceProvider and ioScopeProvider. The results go to the constructor, which takes dagger.internal.Provider. The name v1_2.r tells a reader nothing, and it comes from an internal GMS measurement package. Dagger already ships Providers.asDaggerProvider for exactly this adaptation. I'll import dagger.internal.Providers, replace the import of v1_2, and call asDaggerProvider on each argument in the same order. The Javadoc currently names v1_2.r, so I'll update it to describe the new call. I'm not adding a local adapter or changing the constructor to accept javax providers. Either would spread custom code across many factories, while the library already covers this case.

The same import and call swap has to happen in every factory that uses v1_2.r. That includes PrilaRiaDataRepositoryImpl, VelleNorRepositoryImpl, CybevikDataRepositoryImpl, FirmwareUpdateRecommendationRepositoryImpl and MainActivityViewModel. MainActivityViewModel_Factory also moves its fields to dagger.internal.Provider and its scope import to kotlinx.coroutines.CoroutineScope. Afterwards I should search the project for any remaining v1_2 references. The order matters because all four parameters share a raw type, so swapping two would still compile. A test should call the javax overload with distinct providers and check that each dependency reaches the right constructor slot. It should also check that get() still pulls from the providers at call time.